The name card row in the chat still loads its http thumbnail through the in-house ImageLoader2 helper, while other screens are moving image loading to Glide. This row should load the avatar thumbnail the same way, so the app uses one image library consistently.

In NameCardRightRow, the avatar first gets an embedded image or a default avatar from MainApplication.defaultAvatars. Then, if message.getBaseThumb() is non-null and starts with "http", ImageLoader2.getInstance(...) loads that URL into holder.avatar, using the application context. Other screens are to drop ImageLoader2 and call Glide.with directly, so this call site should do the same. Otherwise one row keeps depending on the old loader.

The call chain here is only load(url).into(view), with no resize, placeholder or listener. Because Glide has the same shape for that chain, I can keep the application context and swap the entry point to Glide.with, then add the import. The guard on getBaseThumb stays as it is, so non-http thumbnails still leave the earlier avatar in place. A test should check that an http thumbnail still ends up in holder.avatar, and that a null thumbnail or a non-http one triggers no remote load.